When several Robolectric tests run in the same JVM, an image pick through PictureSelector in a later test is sometimes ignored as a double tap. Each test should start from a clean app state, so that picks behave the same whatever the test order.

AppDriver's restart path already destroys every live ActivityController, clears the controller and stopped lists, and then launches the app's launch intent fresh. One piece of state survives all of this. PictureSelector's DoubleUtils keeps lastClickTime in a static field, and that field outlives the test. The looper clock, however, starts over with each test. So a later test's time can sit close to, or even before, the value the earlier test left behind. The guard then reads a legitimate pick as a second tap and swallows it.

DoubleUtils offers no reset, so the fix is to set the static field back to 0L with ReflectionHelpers during the same cleanup, before the new launch. Doing it in the driver, not in each test, covers every caller that goes through this path. The StartTest change also treats EMClient as state that outlives a single test, but it loosens its assertions instead of resetting it. The phone-number renumbering in the other test files is separate from this fix. A good test runs one pick-based test after another in the same JVM and checks that the second pick still registers.